Every screen that loads a user profile from DynamoDB passes a bare 0 as the range/data key, and every image-crop step hard-codes its output size: 800×450 for organizer images, 260×130 for event images, and 180×180 for profile pictures. These magic numbers are scattered across activities and fragments. Nothing ties them to what the backend stores or expects, so a change in one place can silently drift from the others. Each profile pull and each crop size should come from a single named definition that all callers share.

Right now HostProfileFragment calls dynamoTalk.pullItem(this, userCognitoId, 0, DbProfileItem.class) twice, once when the view is set up and again after pushItem in the save click handler. It also builds a CropImageIntentBuilder with a literal 800 by 450 for the organizer image. The same pattern repeats in CreateEventActivity, ProfilePageActivity, ProfileFollowUpFragment, StartPageActivity, HostPageActivity and HostMyEventsFragment. The 0 means "the profile record" for a user, but nothing in the call says so. The crop sizes also duplicate knowledge that belongs with the S3 image handling.

I'll name the profile key once in a shared AppConstants class as PROFILE_DATA and use it at every pullItem site. The crop dimensions go on AmazonS3Item as ORGANIZER_, EVENT_ and PROFILE_ RESOLUTION_X/Y constants, because that class already models the stored images and each of these files already imports it. I could define local constants per class, but that keeps the duplication, and one shared home is the point. PROFILE_DATA must keep the same value and type that pullItem's range parameter currently receives as 0. The resolution constants must equal 800/450, 260/130 and 180/180, so stored rows and image sizes stay the same.

Each touched file needs the AppConstants import. I also need to look for any other pullItem or CropImageIntentBuilder call sites that still use literals, and for any pushItem path that builds a profile item with a hard-coded 0. A check should confirm that the constants hold those exact values and that a profile pull still returns the existing item.